NewsPresenter declares that it implements IPresenter on its own, even though it already extends BasePresenter. That declaration and its import add clutter, so the class header should state only what the class really needs. Its behaviour must stay exactly as it is.

NewsPresenter extends BasePresenter<NewsListView> and also lists IPresenter and WeakHandler.Callback in its implements clause. BasePresenter probably already implements IPresenter, which would make the explicit mention redundant. I plan to drop IPresenter from the clause and drop its import, and keep WeakHandler.Callback, since the handler callback is something this class adds itself. I'm not adding an interface to BasePresenter or reworking the hierarchy, because the header only needs to reflect what the superclass doesn't already give.

The assumption needs checking before I rely on it. I have to confirm that BasePresenter does implement IPresenter, so that NewsPresenter is still an IPresenter. That matters wherever the presenter is assigned to or returned as an IPresenter. If BasePresenter doesn't implement it, those places would stop compiling. A clean compile covers the type side. A quick run of the news list loading and paging would confirm that nothing at runtime shifts.